The fair's main menu offers only the exhibitor list and, when the venue map is ready, the map. Everything else the fair provides is unreachable: its events, contact and info details, visiting hours, directions, visitor and exhibitor profiles, and its "about" text. Its main-menu banner promotions never appear either. Visitors should be able to open each of these from the menu, see a clear empty state when a page has no text, and press back to return to the menu. Tapping a banner should take them to whatever that banner points at.

Right now the menu is built by `addMenuItem`, which takes a title and a ready-made `Intent` and calls `startActivity` on click. That fits the exhibitor list and `MapViewActivity`, both of which are activities. The remaining fair content (events, contacts, visiting hours, how-to-get, visitor and exhibitor profiles, about) has no entry at all. The fair's promotions are also never read here, so a `MainMenuBanner` promotion is downloaded but never shown.

The new pages are fragments. `FairTextFragment` and its subclasses render one HTML string in a WebView, or `txtEmpty` when the string is missing or blank, and `EventListFragment` and `FairInfoFragment` take lists. An intent can't express "show this fragment", so I'm changing `addMenuItem` to take a `Runnable`. The two existing entries wrap their `startActivity` calls in lambdas, and the new entries call a `showPage` helper. That helper replaces the contents of `R.id.fair_menu_content` and adds the transaction to the back stack, so back returns to the menu. I considered one activity per page, which would keep the Intent signature as it is. But that means seven near-identical activities and manifest entries for what is mostly one WebView, so I prefer fragments hosted in this activity.

Fragment arguments can't hold Realm-managed lists directly. So I copy `fair.getEvents()` and `fair.getContacts()` into plain `ArrayList`s before handing them over, which is probably what the `newInstance` methods expect. The "about" text has no dedicated field. The import keeps it as the fair's contact of type `ContactType.INFO`, so a small `fairInfo` helper scans the contacts and returns that contact's info, or null. A null reaches `WebviewFragment`, and `FairTextFragment` already turns null or whitespace-only text into the empty state, so no separate guard is needed. Related to this, the import in `FairUtil` now passes an extra info argument when it creates the web contact. The `Contact` constructor it calls needs a look to confirm that argument lines up.

For banners, `showBanners` clears a `fair_banners` container and walks the fair's promotions. It skips any whose type string isn't `Promotion.PromotionType.MainMenuBanner`. For each match it adds a centre-cropped image, loaded with Picasso using the same `downloading` drawable for placeholder and error, with a fixed height of 90dp converted through display density. A tap asks `FairUtil.createBannerClickIntent` for a target. That can return null, so I only start an activity when there is one. Both the banner container and the menu are cleared before being rebuilt, so refreshing the fair doesn't duplicate anything.

Other things have to exist for this to compile and run. The layout needs `fair_banners` and `fair_menu_content` containers. There need to be string resources for each new menu title plus `banner` for the content description. The fragment layouts need their IDs, such as `events_recycler_view` and `event_map`. I'll check each against the resources.

The tests should drive the real menu. They launch `FairMenuActivity`, wait for the fair name, tap an entry by its title string and idle the looper. For events, they lay out the recycler and check two taps. Tapping the map icon on the first row must start `MapViewActivity` with the row's `regionId` and the `centerOnRegion` action. Tapping the row itself must open `EventDetailActivity` showing the event title. A text page such as how-to-get should show its text, or the empty state when the fair has none. The existing launcher test should still find menu children and the visitor drawer name.